When special-day schedule step validation fails, the error reported to the listener is useless. For non-success responses it reports the object's default text rather than the server's error message. Failures with no throwable or no message are dropped silently, so the UI never learns the step failed. Malformed conflict JSON can also escape the handler. I want the listener to always get a meaningful failure message, so users see why validation failed instead of nothing.

The error-body branch currently calls `toString()` on `response.errorBody()`. On a `ResponseBody` that gives the object's identity text, not the payload. I need `string()` instead, which reads the body. It throws `IOException`, so I'll wrap the call. If reading fails, I still want the listener notified, so I'll pass the exception message as the failure text. The conflict path parses JSON with Gson inside a try that only catches `IOException`. A malformed body raises `JsonSyntaxException`, which is unchecked and would propagate out of the callback. Adding it to the same catch keeps the existing behaviour: the stack trace is printed and the finally block still notifies the listener. I don't need a separate handler for it.

In `onFailure`, a null throwable or a null message currently falls through with no notification. I'll add an else branch that reports `String.valueOf(t)`. That gives the exception's class name for a message-less throwable and "null" for a null one. It isn't pretty, but it guarantees the listener hears about the failure, and the comment needs updating to match. Tests should check four things: the error-body text reaches the listener verbatim, an `IOException` while reading the body still triggers a failure callback, invalid conflict JSON doesn't crash the callback, and `onFailure` with a null-message throwable or a null throwable still calls `scheduleStepValidationFailed`.